Every place in Framework17Activity that records a value to a file (cmdline, densityDpi, birthTime or birthDate, each followed by a numeric suffix) opens a FileWriter, appends the text and then leaves the writer open. Because of this, the text can sit in the writer's buffer and never reach the file, so anything reading the file afterwards may find it empty. Each open writer also holds a file handle until garbage collection. After each write, the file should reliably hold the written text and its handle should be released.

In Framework17Activity the same write appears many times. Inside a try block it builds a new FileWriter(file), calls append with a value joined to a numeric string, and catches IOException only to print the stack trace. Some of these writes use cmdline and sit one level deeper in nested blocks. Others use densityDpi, birthTime or birthDate. None of them closes or flushes the writer, and once the try block ends the writer is simply unreachable.

That is the cause. FileWriter encodes characters into an internal buffer and only hands bytes to the underlying stream when the buffer fills, on flush, or on close. The strings written here are short, so they almost certainly never fill the buffer. The text therefore stays in memory, and the file the constructor has just truncated is left empty, because finalization never flushes the writer's buffer. The open descriptor lingers too, and with more than a dozen call sites those can add up.

The fix is to call fw.close() straight after each append, inside the same try block. close flushes before it releases the handle, so no separate flush call is needed. The existing catch already handles any IOException that close throws. I also considered try-with-resources, which would restructure every block. Whether the project's minimum Android level supports that form still needs a look. For now I keep to a single added statement per site so each block keeps its current shape. The sites all follow the same pattern, so I apply the identical one-line fix to each one and do not refactor them into a shared helper in this pass.

On edge cases: FileWriter(file) is constructed without the append flag, so each run replaces the file's contents instead of adding to them. Closing does not change that, and it means a reader should see exactly the last value written at that site. If the constructor itself throws, there is no writer to close, and the catch prints the trace as it does now. If append throws, control jumps to the catch before reaching close, which is the same path the code takes today.

The same open-append-without-close pattern probably exists in the other activities that change alongside this one. Each of those needs the same close right after its write. A search across the project for FileWriter uses with no matching close would find any that remain. I also need to confirm that nothing depends on a file still being open after these blocks, though nothing in this class reuses fw once its try block ends.

A test should drive each code path that writes a file. Right after the path returns, and without relying on garbage collection, it should read the file and check that the contents equal the value followed by its suffix, for example densityDpi followed by "1797" or birthDate followed by "2865". A second run should show the contents replaced, not doubled.